Ad event reporting is split across several differently named helpers in different packages. The feed item click listener reports ad clicks through a separate helper from the other feed screens. All ad show, request and click reports should go through one shared utility with one consistent reporting call.

The click listener imports `AppUtils` from `com.common.util`. After navigation it calls `AppUtils.trackAdEvent("adclick", adid, "4")`. The `fragment.requireContext()` call before it throws when the fragment is detached, so the report is skipped in that case. Other screens do the same kind of work under other names: `reportAdShow`, `reportEvent` and `d.a0`, from packages such as `app.core` and `app.common.base.core.util`. The cause is plain duplication. I am moving everything onto `app.util.AppUtils.reportAdEvent`, which takes the same event name, ad id and slot string. In this file that means changing the import and renaming the one call. The arguments, the ordering after navigation and the surrounding try/catch all stay as they are, so behaviour should not change.

The other callers move over together. That covers the feed fragment's adshow and adrequest calls and the fetch-config callbacks' adshow and adclick calls with slot "5". Any remaining users of the old helpers still need a look before those helpers go. A test should check that a click on an attached fragment sends one adclick report with the ad's adid and "4", and that a detached fragment sends none.